The segment example program is hard to read because the segment class uses one-letter fields and methods (a, b, c, f, g, and overloaded a(...)/b()). Anyone learning how segments split, link, write and compact cannot tell what the calls do. I want the example to read in meaningful terms, matching the segment class, the pool and the tests.

Today the example takes a segment from q_2, links it to itself through f and g, copies UTF-8 text into a, and sets c as the end. It then calls head.a(7) to split, rest.a(q_2.take()) to push a new tail, rest.a(tail, 10) to write ten bytes, and tail.b() to compact. The print helper builds strings from a, b and c and walks f. Overloaded a(...) names four unrelated operations: pop, push, split and writeTo, and the example's calls to the last three look alike. So the names, not the logic, are the problem. Renaming the segment class p and pool q_2 themselves is out of scope; I only rename their members.

The segment class gets data, pos, limit, shared, owner, next and prev, and the methods become pop, push, split, writeTo and compact. The pool's take and recycle and the segment tests switch to the same names, so the example must follow or it will not compile. Behaviour must not change. The existing tests on split sharing, compaction recycling to the pool, and writeTo shifting the sink should still pass with the new names.